The two category screens, the older filter-style page and the newer list-style page, are both driven by presenters that report back through one shared set of view callbacks. The method names in that shared set do not match what either screen does. The older page ends up implementing callbacks it never uses, or ones named for the other screen's behaviour. The filter page's presenter should instead report to a callback contract of its own, whose names match what that page does: set its source type, build the two-level, three-level or multi-level category view, and so on. That keeps each screen's wiring readable and lets either one change without breaking the other.

Today GoodsFilterPresenter forwards everything to a view through generic names: onItemClick, onCategoryLoaded, showScreeningData, onGoodsLoaded, showMultiOptions, showPromotions, onLoadFailed, openTwoLevelCategory, openThreeLevelCategory and openMultiLevelCategory, plus setLoadingState, clearList, showPopup, finishLoading and showGoods. GoodsListPresenter uses the same vocabulary, so both screens are tied to one contract. The sibling presenter is moving to GoodsListView names such as showCategories, openGoodsDetail, onExtraGoodsLoaded and updateSortButtons. This presenter therefore needs its own filter-page view contract, with names that describe what the category page actually does.

The mapping I plan is one-to-one and keeps every branch's control flow. On a category response the presenter still stores categoryResult.data. It still parses level_num with Integer.valueOf, which throws NumberFormatException on a non-numeric string, as the comment warns. It now hands that number to setSourceType. The list presenter instead calls its own openCategory at that point. I am not copying that, because the filter page decides for itself when to open a category. In openCategory the thresholds stay the same: level_num up to 2 goes to addCategoryView, up to 3 goes to addLevel3View, and anything higher goes to addCategory5View. Each receives categoryData, which is still null if no category response has arrived.

The other branches map directly. Code 406 goes to showScreeningDialog, 404 to showOptionsDialog and 466 to applyPromotions, and each still guards on a non-null result and non-null data. For code 400 I have to be careful. The old onGoodsLoaded name was used for the network result, but in the new contract onGoodsLoaded is what showGoods delivers, after stopRefresh. The network result therefore goes to onGoodsResult. Swapping those two would quietly send server pages down the wrong path. For clicks, onItemClick becomes onGoodsItemClick, setLoadingState becomes updateSortState, clearList becomes resetPaging, and showPopup becomes checkAndFly. networkFailure still reports every failure the same way, whatever the request code, now through onLoadFinished. That is a callback for ending the loading state, not for showing an error, which is what the page really does.

I considered leaving one shared interface and having each fragment stub out the methods it does not need. I decided against it. It keeps methods like the three category builders on the new page, and the list-page callbacks such as the second-, third- and fifth-level panels on the old one. The names would keep lying about behaviour. Two small interfaces, each implemented by one fragment, make a missing or mistyped callback a compile error on the right screen.

More has to change alongside the call sites. The presenter's view field, and probably its constructor parameter and import, need to take the new filter-page interface instead of GoodsListView. The category fragment has to implement that interface and rename its existing handlers to match. GoodsFilterContract itself keeps its method names, since only the view side is renaming. Anything else that calls the old view method names on these fragments still needs a look.

A test should use a mock of the filter view and feed the callback a payload for each request code. It should check that each code reaches exactly one renamed method, and in particular that code 400 reaches onGoodsResult while showGoods reaches stopRefresh and then onGoodsLoaded, in that order. It should call openCategory with 2, 3 and 4 and check which builder runs. It should check that a failure for any code calls onLoadFinished.